The secret-value field in the folder item content uses a project-local masking transformation rather than the standard Compose password visual transformation. The field should hide its input with the platform's usual password masking, so it looks and behaves like other password fields.

In FolderItemContent, the composable reads the current text from valueState, builds a MaskedTransformation from the local input package, and passes it to the text field. The field is enabled only when loadingState is false. The local transformation probably re-implements masking on its own, which means its mask character and offset mapping can drift from what Compose's PasswordVisualTransformation does. The cleanest fix is to construct PasswordVisualTransformation directly and replace the import. Its no-argument constructor uses the default bullet, which should match what users expect from Compose password fields.

Nothing else in this block changes: the header text, the enabled flag, and the fill-width modifier all stay as they are. Other callers of MaskedTransformation still need a look to decide whether that class can go. A test should check that the rendered field text is fully masked. It should also check that cursor and offset mapping line up with the underlying value.